Several data-binding classes, including the gift product configuration binding, refer to a type called `a0_2` in the `androidx.lifecycle` package. It is unclear what that is. It does not match the mutable LiveData type the lifecycle library actually provides. These bindings need to compile against the real library and observe the view models' mutable LiveData fields correctly. When a value changes, the matching dirty flag should be set and a rebind requested. The same fix applies in every binding that uses the odd name, so the project builds as a whole.

Today this binding imports `androidx.lifecycle.a0_2` and uses it as the parameter type of six change handlers: `onChangeTag`, `onChangeSubtitleText`, `onChangeTitle`, `onChangeDescriptionBuyer`, `onChangeImageUrl` and `onChangeSubtitle`. The field-change dispatcher casts the incoming object to `a0_2<String>` for local field ids 0, 1, 2, 3, 7 and 10 before calling them. Each handler does the same thing. When `fieldId` is 0 it ORs its own bit into `mDirtyFlags` inside a synchronized block and reports a change. Otherwise it returns false.

It is unclear what `a0_2` is meant to be. The lifecycle library exposes `LiveData` and `MutableLiveData`, and the file already imports `LiveData`. The view-model fields these slots observe are probably mutable LiveData of strings. So the import and every use should name `MutableLiveData` directly. That also matches the mutable LiveData parameters the other bindings use in their handlers.

I could widen these parameters to plain `LiveData`, since the handlers never read the value and only flip flags. I am keeping `MutableLiveData` instead. It matches what the other bindings being fixed use: `ReceiptConfirmBinding`, `PurchaseOverviewBinding` and `WeshareBinding` all move to `MutableLiveData`, and `WeshareBinding` even has a local `profileLoadingData` of that type. Staying narrow keeps the dispatcher's casts matching the types the view models probably expose. It also avoids a wider signature change across generated-style code. The slots that are not plain mutable LiveData keep their own types. Slot 8 stays `NonNullLiveData<String>`, and slots 4, 5, 6 and 9 stay as included `DrawableTextBinding3` bindings.

Some edge cases need care. Generics are erased, so the casts only check the raw class. If a field registered in one of these slots were some other `LiveData` subclass, the cast would fail at runtime rather than compile time. I should check that each view-model property bound to these slots really is a `MutableLiveData`. For `NonNullLiveData` I need to confirm how it relates to `MutableLiveData`, but I leave its slot alone. The dirty-flag bits stay as they are: 0x1 for tag, 0x2 for subtitle text, 0x4 for title, 0x8 for buyer description, 0x80 for image URL and 0x400 for subtitle. So the execute-bindings masks should keep lining up.

Beyond this file, the same rename is needed wherever the odd name appears. The receipt binding refers to it by its fully qualified name in all its handlers, for String, Boolean, BigDecimal and Date values. The purchase overview binding does the same for its total and VAT handlers and its dispatcher casts. The WeShare binding uses it in its import, casts, handler signatures and a local variable. Other bindings probably need it too, so I will search the whole project for any remaining `a0_2` reference before calling this done.

A test should first pin down that the project compiles against the real lifecycle library. Then, for this binding, it should push a new value into each observed mutable LiveData and check two things: that the matching dirty bit is set and that a rebind is requested. A call with a field id other than 0 should report no change. Slot 8's validity text should still be handled through its own type.